CoordinatorLayoutParams depends on an in-project behavior holder to report blocking, interaction and index. Those answers should instead come from the standard RecyclerView item state. This lets the params work with the library's RecyclerView machinery, as related code elsewhere already does.

Right now CoordinatorLayoutParams extends ViewGroup.MarginLayoutParams. Its three query methods all dereference the behavior field. isBlockingInteraction tests bit value 2 of behavior.flags, getBehaviorIndex returns behavior.getIndex(), and isAllowingInteraction calls behavior.allowsInteraction(). Each of them throws if behavior is null. Other code is moving to androidx types, such as RecyclerView.Recycler and RecyclerView.AdapterDataObserver, so these params also need to be a RecyclerView.LayoutParams. The state should come from there.

I am changing the superclass to androidx.recyclerview.widget.RecyclerView.LayoutParams. isBlockingInteraction will return isItemChanged(), getBehaviorIndex will return getViewLayoutPosition(), and isAllowingInteraction will return isItemRemoved(). The behavior field stays, but these methods stop reading it, so the null requirement goes away. I still need to check that each constructor has a matching RecyclerView.LayoutParams super constructor. I also need to look at callers that relied on the old flag semantics. Mapping allowing interaction to "item removed" is a real change in meaning. A test should pin each method to the matching item state and cover params that have a null behavior.